Some local names in the float window manager don't say what they hold, and that makes two pieces of layout logic hard to follow. In the close-area overlap check, names like maskLeftWidth and maskHeight suggest mask sizes, but the values are the close area's horizontal bounds and a dimension offset. In showFloatMenu, the parameters are called view1 and view2, so a reader has to guess which is the float and which is the menu. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The overlap check reads the float's position and size from sFloatView. It then fetches getCloseAreaLeft and getCloseAreaRight from the mask view and stores them as maskLeftWidth and maskRightEdge. Next it resolves the dimension "view_dimen_126" into an id called maskTopHeight and a pixel size called maskHeight. The comparison subtracts maskView.getMaskHeight() from the screen height and adds that pixel size. Having both maskHeight and getMaskHeight() in one expression is the real trap. They are different quantities, but the names say they are the same.

The comment above the check already describes the dimension as an offset that sets the line the float's bottom must cross. So I'll call the pixel value closeAreaReach and its resource id closeAreaReachId. The horizontal bounds become closeAreaLeft and closeAreaRight, matching the getters they come from. I thought about naming the pixel value something like closeAreaOffset, but "reach" describes how far into the mask the trigger line sits. The id gets the same stem so the pair clearly belongs together.

For showFloatMenu, the javadoc already says the first argument is the float view and the second is the menu view. I'll rename them floatView and menu and update the @param tags to match. The parameter names also appear in the PatchProxy.proxy argument array and in the null guard. Inside the posted Runnable they are used in setOpaque, cancelAnimation, the getFloatX/Y/Width reads, the isOnRightEdge test, both removeFromParent calls and the final contentView.addView. All of these must change together. Because the old parameter names will no longer be declared, any one I miss will fail to compile. That is a useful safety net.

One risk is a clash with a field. The method body also uses sFloatView and overlayView, which are separate names. I should still check that the class has no field called menu or floatView. If it did, a field could be shadowed, or the Runnable would silently resolve a leftover reference to the wrong object. I'll also leave the duplicated removeFromParent(menu) call alone. Cleaning it up is out of scope for a rename, even though it looks redundant.

Nothing outside this file should need to change. The public signature of showFloatMenu keeps its types and order, and Java callers bind by position. The PatchProxy call keeps the same index 1391 and the same Class array, so the redirect contract stays the same. Callers may still need a quick look in case any documentation or reflection refers to these parameter names, though that seems unlikely.

Tests should confirm that behaviour has not changed. For the overlap check, the worked example in the comment makes good cases: screen height 2130, mask height 400 and offset 120 put the line at 1850. A float at y 1800 with height 100 should count only when its x span crosses the close-area bounds. The comparisons are strict, so the exact boundaries should be covered too: bottom at exactly 1850, right edge exactly at the left bound, and x exactly at the right bound should all be false. For showFloatMenu, a test should check that the menu is placed at mx 150 for a float at the left and at 330 for one at the right, using the comment's numbers. It should also check that a null argument returns without posting any work.